The sync view model does not build, and because of that the dashboard cannot show its badge with the number of records that are not yet synced. The view model keeps its two lists, all sync records and the unsynced ones, in private lazy properties. The public way to read them is getData() and getUnSyncedData(), and these two seem to collide with those properties.

The dashboard also observes the unsynced list through a member called unSyncedData_2. That name is unclear and is not part of the view model's public surface.

What I want: the module compiles, the dashboard reads the unsynced records through getUnSyncedData(), and loading, success and error keep behaving as they do now.

SyncViewModel holds two MediatorLiveData properties, data and unSyncedData. Each is created lazily, and its also block starts loadData or loadUnSyncedData. Each loader launches on Dispatchers.IO and switches to Main to set Resource.loading(). It then asks the repository for its LiveData with listAll or listUnSynced, and on Main it adds that LiveData as a source so that every change is re-emitted as Resource.success. Any exception becomes Resource.error. The public readers getData() and getUnSyncedData() return the properties as plain LiveData.

The trouble is probably the names. A private property that uses delegation, here by lazy, still gets a generated getter. For data and unSyncedData those getters would have the same JVM signatures as the hand-written getData() and getUnSyncedData(), and the compiler reports that as a platform declaration clash. The dashboard adds a second break: it observes syncViewModel.unSyncedData_2, which the view model does not expose.

My fix is to rename the backing properties to _data and _unSyncedData. The public functions keep their names, so every caller of getData() and getUnSyncedData() stays valid, and the dashboard switches to getUnSyncedData(). I considered two other routes. One is to make the properties public with a LiveData type and drop the functions, but that would change the call sites and expose the mutable mediator unless I add a second property anyway. The other is @JvmName on the functions, which hides the clash without removing it. The underscore prefix is the usual backing-field convention and keeps the mutable type private. The KDoc about lazy initialisation names the property, so I will update it too. Its point still holds: the launched coroutine touches _data only after it switches to Main, and by then the lazy initializer has returned.

Nothing about order or threading changes. Loading is still set on Main before the repository call, and addSource still runs on Main. Other callers of the view model still need a look to confirm that none of them reach for a backing field directly. A test should observe getUnSyncedData() and getData() and check the following: loading arrives first, then success with the repository's list, and every later change to the repository's LiveData produces another success. A throwing repository should yield an error holding that exception. The first read should start exactly one load.